Loading a hero from a saved stream that is cut short or otherwise fails does not surface the failure. The error is printed and swallowed, and a half-filled hero comes back as if the load worked. Callers need the failure reported to them so a broken save is not treated as a good one.

Today Hero.load reads its fields from the DataInputStream in the order save() writes them. Its catch of IOException only calls printStackTrace, so a stream that breaks off mid-read still hands back a Hero whose later fields were never set. I want load to declare IOException and rethrow what it catches. The caller then decides what a broken save means instead of getting a quietly wrong hero. Merely logging better would keep the same silent partial object, so I rule that out. The null-stream path still builds a fresh hero from HeroData defaults and never throws, but the signature now carries the checked exception for every caller.

That ripples outward. Every caller of Hero.load must handle or declare IOException. The SceneTest methods that call Hero.load(null, 1301001) need a throws IOException clause to compile, and HeroTest needs a similar clause. Other production callers probably need a look too. A useful test would feed load a truncated stream and expect an IOException rather than a partly filled hero.